The player action codes are bare integers such as 255, 280, 259 and 260, repeated across NowFragment, PlayerFragment and MainActivity. A reader can't tell what they mean, and any mismatch breaks playback silently. Every caller should refer to the service's named actions instead, so intent is clear and the values stay in sync.

In NowFragment, when a channel is picked, I build a PlayBean, mark it as now playing, and call action(255, json) on the music player service. The comment has to explain that 255 is the same code PlayerFragment treats as a fresh start. PlayerFragment and MainActivity repeat the same magic numbers in their switches and comparisons against MusicService.MUSIC_CURRENT_ACTION. Nothing ties these literals together, so a typo or a renumbering in the service would desync the screens.

I will refer to MusicService.MUSIC_ACTION_PLAY here and use the matching named actions in the other two screens. Adding local constants per class would only duplicate the problem, because the service owns the codes. The named constants should probably keep the current numeric values. Before I switch, I need to confirm that each value equals the literal it replaces. That keeps the AIDL call and the Handler message values unchanged on the wire. A test should check that a channel click still triggers a fresh start, with time and progress reset, in PlayerFragment.